The JSON response beans carry a setter for every field, but nothing in the app writes to them after parsing. That boilerplate bloats the classes and hides how the data is really used. Treat the beans as read-only views of the server response, keeping only what callers actually read.

WYMmaterialBean today exposes setData on the outer class, and its nested DataBean has setRemark, setCoverimagename and setImagelist next to the matching getters. These look like the usual generated boilerplate for a parsed response. If the app only deserializes these beans and reads them, probably through a reflection-based JSON library such as Gson that writes fields directly, the setters are dead code. I'll confirm that before relying on it. Removing them leaves getData, getRemark, getCoverimagename and getImagelist unchanged.

I'm applying the same cleanup across the sibling beans (Wymhttpdata, WYMOrderSteationBean, Schoolbean, Wymprovice, WYMOrderShopnameBean, ZHBpayData) so they stay consistent. Where a field is never read, as in some of those classes, I drop the field itself too. Here every field still has a reader, so the fields stay. I still need to search the project for any caller of these setters, including tests or code that builds a bean by hand; any such caller would stop compiling. A useful check is that a sample response still parses and remark, cover image name and image list come back filled in.